The unloading screen no longer builds against the reworked shared APIs its sibling screens (packing, order, tour) are also being moved to. These cover package barcodes, the navigator and plane builders, main-thread callbacks to the owning fragment, and list items. The unloading list must compile against those APIs again and behave exactly as before. The preset barcode scan must still run only on a fresh instance. Scans must still be ignored unless this screen is the current plane. Every path that refreshes the list or shows a dialog must keep reaching the live fragment.

The unloading fragment talks to several shared pieces that have changed shape. It calls `isEmpty()` as a method on `PackageBarcode`. It reaches the top plane's fragment through `plane?.ui?.fragment`. It overrides `container` as a property in each `Plane.UiBuilder` it creates. It writes `item.visible = true` on adapter items. It posts work to the owner with `data.owner.onMain { it.refreshRv(...) }` or `{ fragment -> fragment.handlers.toast }`, so it treats the owning fragment as a lambda parameter. The other screens use the same APIs, and they are being moved to the new forms. This file has to follow, or the module does not build.

Most of the edits are mechanical. On `PackageBarcode`, emptiness becomes a property, so `pkBc.isEmpty`. The plane exposes its UI through `getUi()`. Builders implement `getContainer()` as a function returning null, in the order builder in both places and in the options builder. List items are made visible through `setVisible(true)`. I keep the surrounding logic untouched. The preset scan is still gated on `data.instanceIsPristine` and a non-empty barcode. The scan guard still compares the current plane's fragment against `this` and still bails while `handlers.toast.layoutForMessages` is non-empty. The forced-display check still combines a non-empty `forceDisplayAbladeID` with an id match.

The `onMain` change needs more care. The owner callback now runs with the fragment as receiver, so the bodies become `refreshRv(id)` and `ToastMessages.errorDialog(handlers.toast, e)` with no `it` or named parameter. Inside the fragment class, an unqualified `handlers` or `refreshRv` could also bind to the enclosing `this@UnloadingFragment`. Kotlin resolves the innermost implicit receiver first, so these still hit the owner's instance. That matters after a configuration change, when the captured fragment may be stale. Calls that live in the suspended helpers have no enclosing fragment at all, so the receiver is the only thing they can resolve to. I need to check each converted site and confirm none silently binds to something else with the same name.

The options screen callback currently is an anonymous object implementing `UnloadingOptionsFragment.Data.Callback` whose `closing` refreshes the list with `UUIDTools.empty`. I move that into a small named class that takes the fragment. I could keep the anonymous object and only adjust its signature. A named class is easier to keep in step with the callback type as it shifts, and it keeps the builder readable. Its behavior must stay exactly the same: on close, refresh with an empty selection.

Edge cases are mostly about not changing behavior while converting. A cancelled delete still refreshes with `entlade.id` so the point stays selected. The auto-unload loop still refreshes with an empty id and stops at the first point that stays open. The undo path still shows the deny dialog before logging anything when `Actions.canUndoTourAbgeschlossen` fails. The sound on a successful delete still plays through `Execute.onCurrent`, not via the owner. The barcode empty sentinel is now named `PackageBarcode.Empty` elsewhere. This file only constructs `PackageBarcode()`, so nothing here depends on the rename, but it is worth grepping.

Tests should cover behavior more than compilation. A pristine instance with a preset barcode scans once, and a recreated one does not. A scan while a child plane is on top is ignored. An invalid barcode shows the deny dialog. A scan of a hidden point makes its row visible and selected. Closing the options screen refreshes the list. Errors raised on the background path surface as an error dialog on the current owner fragment.